The market board code hard-codes 36 as the size of the player's main inventory plus hotbar. The literal is repeated in sell validation, client slot lookups and inventory scans. Every place should instead take that bound from Minecraft's own inventory definition, so that one meaning lives in one source and the copies cannot drift apart.

In the Plus networking sell path, the slot check rejects anything below 0 or at or above 36, and the comment says that range covers the hotbar plus main inventory. The same 36 shows up in the base board's sell validation, the client `slotStack` helper, the pick-item screen's loops, and the utility methods that count, remove and insert items. Each copy is a bare number. Nothing ties it to the game's `Inventory.INVENTORY_SIZE`, which expresses exactly this boundary.

I'll import `Inventory` here and compare `slot` against `Inventory.INVENTORY_SIZE`. This keeps the accepted range 0 through 35, so armor and offhand slots are still refused. The qty check of 1..64 and the listing-cap logic stay as they are. I could add a project-level constant instead, but the vanilla one already carries the intended meaning. While I'm in the base networking file, its price ceiling should probably point at a shared max-price constant too. A test should show that slot 35 is accepted and slots 36 and -1 fail with "Listing failed."